Invisible mobs drawn by our skinned-mesh renderers do not act the way vanilla does. At the moment a mob that is invisible to the local player is still drawn, just faded. Vanilla works the other way round: an invisible mob is hidden from an ordinary player, and a spectator, who can still see it, sees it translucent. Our renderers should follow vanilla here so that potions of invisibility work, and a regression test should lock this in.

Today each patched renderer picks the body alpha from `isInvisibleTo(minecraft.player)`. That gives 0.15 alpha when the player should not see the entity, and the body is always drawn with the cutout render type (`entityCutoutNoCull` and its equivalents). So the behaviour is backwards: an ordinary player sees a faint mob that vanilla would hide, and a spectator gets the full-alpha cutout pass. Because cutout ignores partial alpha, the 0.15 value probably never shows as a fade anyway. My fix splits the two questions. `isInvisible()` decides the alpha, and `isInvisibleTo(player)` decides whether the body is drawn at all. When alpha is below one I switch to `entityTranslucent` so the fade actually blends. The glowing outline pass stays separate at full alpha. The same edit has to go into every renderer that has copied this block: the NeoForge rigged renderer, the lionfish renderer, the gecko renderer, and any others. Each one should be checked.

This test extends the golem registration test. It sets the golem invisible and renders it as a plain player, and expects no vertices in the body buffer. It then connects a player, switches that player to spectator, renders again, and expects the full body vertex count under `RenderType.entityTranslucent(Models.TEXTURE)`. Checking the render type confirms that the faded pass really uses translucency.